Several failure paths in MultiTypeHolder report errors through small indirect helper calls instead of throwing. A reader, and the compiler, cannot tell from these calls that execution stops there. A second entry of a managed values store, add or remove on an unattached tree node, and an unexpected client-side logEvent call all look as if they might fall through into the code after them. I want each of these paths to plainly throw a standard exception with its existing message. The sparse-entry array copying should use the standard library's array copy rather than a separate helper.

In MultiTypeHolder, each precondition failure goes through an indirect call. When a store that is not closed is already entered, the code calls d0_2.t with the "tried to enter composition twice" message and then carries on to store.prepare() and sets entered. addNode and removeNode call Errors.throwIllegalState and then go on to touch the NodeTreeSet. logEvent ends with Preconditions.throwUnexpected. In the sparse-entry path, a negative size calls Preconditions.throwInvalid("") followed by a bare throw null. What d0_2 does is unclear from its name. Because none of these helpers is known to the compiler as non-returning, the code after them reads as reachable. The throw null is not needed by the compiler here; it stops execution even if the helper ever returned.

I intend to replace each of these calls with a direct throw at the call site and keep every message exactly as it is. The enter-twice check, the DepthSortedSet add and remove checks, and "Unexpected call on client side" become IllegalStateException. The empty-message size check becomes IllegalArgumentException. I assume these are the exception types the helpers already raised, but I still need to check each helper so that callers catching a specific type are not surprised. Throwing inline makes it obvious that prepare(), add and remove never run once a check fails. It also drops the dead throw null. The other option is to keep the helpers and mark them as non-returning. That keeps the indirection that hides control flow, and similar sites in other files are already being converted to direct throws, so I follow the same pattern.

For the copies into sparseEntries.items, I want the standard ArraysKt.copyInto in place of ArrayCopier.copyInto, with the same arguments. Its argument order is source, destination, destinationOffset, startIndex, endIndex. I need to confirm that ArrayCopier used that same order. Otherwise the shift of existing elements, from size through i up to copy.length + size, and the write of copy at offset size would land in the wrong places. The comment saying size is advanced only after the copy still holds, because that ordering stays the same.

With these changes, the imports for Preconditions, ArrayCopier, d0_2 and Errors should become unused in this file, so they go away and kotlin.collections.ArraysKt comes in. I should make sure nothing else in the file still uses them. The logEvent doc comment mentions throwUnexpected. I'll reword it to say that any other name throws IllegalStateException.

On edge cases: sparseEntries is freshly built just before the size check, so the negative-size branch is probably unreachable. It still needs to be a correct throw. In logEvent the ((EventRecorder) this.value).getClass() call before the failure stays as it is, so a null value still fails first with a NullPointerException. The null or empty name path still records the "_err" event and returns early.

Tests should check the following. Installing the same store twice throws IllegalStateException with the unchanged message, and prepare() is not called a second time. addNode and removeNode on an unattached node throw IllegalStateException, and the set is left unmodified. logEvent with a non-empty name throws IllegalStateException "Unexpected call on client side", while a null or empty name still records an event. Appending into sparse entries that already hold data produces the expected element order and size.